The home recommend section items are each written against their own copy of the base adapter and data-item classes. These copies sit in different packages and name the same hooks differently, such as the binding factory, the bind step, the item-click field, the data setter and the navigator call. Every fix to the shared "clear stale listeners on rebind" behaviour has to be repeated in each copy, and the copies drift apart. RecommendItem and its child banner adapter should move to the one shared base adapter and data item. They should behave exactly as they do today.

RecommendItem extends the BaseDataItem from app.base and uses the BaseBindingAdapter from the same package. It builds its binding in newViewBinder and does its work in bind. At the start of bind it clears the llMore click listener and nulls the child adapter's onItemClickListener. Only after that does it look at this.data, so a recycled view with null data cannot fire clicks against stale data. The "more" row puts the title and id into a Bundle and opens RecommendListActivity through ActivityNavigator.INSTANCE and ActivityNavigator.start. The child adapter gets its list through setData, and its click listener is assigned afterwards. The inner banner adapter overrides newViewBinder and onViewBinder.

The sibling items, RecommendItem2, RecommendItem3 and the Kotlin RecommendViewHolder, do the same job against other copies: app.base.ui.adapter, app.init.base and common.base. Each copy spells the hooks differently, for example createHolder, bindData, bindItem, createViewHolder, itemClickListener and navigate. I am moving all of them onto the single base in app.ui.base. For this file that means several changes. The imports point at app.ui.base. The binding factory becomes createBinding and the bind step becomes initView. The adapter's click field becomes listener and setData becomes setItems. The inner adapter's hooks become bindView and bindItem. Navigation goes through ActivityNavigator.instance and startActivityWithBundle. I could leave thin aliases in the old packages so that nothing has to move at once. I am not doing that, because it keeps the divergent copies alive, and they are the source of the problem.

The ordering must stay exactly as it is. The llMore listener and the old child adapter's listener are cleared before the null-data early return. The new adapter's listener is still set after setItems. That works because each card reads the listener at click time, so cards bound before the assignment still reach it. I also keep the list null check around setItems. One thing is unclear: this file stores ActivityNavigator.instance in an unused local and then calls the navigator statically. RecommendItem2 calls the method through the instance, while the Kotlin holder calls it directly on ActivityNavigator. I leave that form alone, but I still need to check that the static call compiles against the shared navigator.

Other pieces need the same treatment. The other recommend items and holders have to move in step, and so does anything else that subclasses the old bases. RecommendItem3's adapter now passes extra constructor arguments and overrides inflateBinding. That means I should look at whether this file's child adapter constructor and inflation override also need to match the shared signatures. The old base packages probably become removable once nothing imports them, but that still needs a look.

A test should check three things. First, binding a recycled RecommendItem with null data leaves the "more" row and the previous child adapter without click listeners. Second, tapping "more" with real data starts RecommendListActivity with the recommend's title and id in the bundle. Third, the child adapter receives the banner list, and a card tap reaches the listener even though the listener is assigned after the items are set.